The "sorry, I didn't catch that, could you repeat it?" branch in DispatchingAction does not line up with the session classes it drives. It refers to tracker fields, handler fields, a config field, a message builder and a send-result type by names those classes probably no longer expose, so the action is wrong and likely does not build. When this branch runs, it should mark a response as active with output pending, cancel the idle topic, stop any pending response job, and send the fixed re-ask prompt with the session's instructions. It should report success only when the send is accepted.

Right now this branch takes the idle topic tracker's lock and sets `responseRequested = true`, `idle = false`, then calls `markChanged("responseRequested")`. On the natural-end handler it sets `ending`, cancels `endTimer` and nulls it. It then reads `RealtimeMessages.DEFAULT_CONFIG` as a `SessionConfig` and `baseInstructions` from the Qwen config. It sends `RealtimeMessages.withInstruction(...)` and returns whether the result is a `SendResult`. These names probably don't match the current tracker, handler, config and message helper. The intent is clear, though, so I only need to map each step onto the members that exist. I won't redesign the flow.

The mapping is: `responseActive` replaces `responseRequested`. "Not idle" becomes `hasPendingOutput = true`, so the polarity flips and I must not carry over a `false`. `cancelIdleTopic("responseRequested")` replaces `markChanged`, keeping the same reason string. On the handler, `busy` and `responseJob` replace `ending` and `endTimer`. I keep the null check before `cancel(null)` and still clear the field inside the same lock. The instructions now come from `instructions`. The message is built with `createResponse`. Success means the send returned an `AcceptedRefresh`. The `RealtimeMessages.JSON` value has type `ca.s_2`, whose name is unclear. It seems to be read only into `defaultConfig` and is probably unused, but I keep the read rather than guess at side effects. The `SessionConfig` import goes away and the `SendResult` import becomes `AcceptedRefresh`. I should check that nothing else in the file still uses `SessionConfig`.

A test should drive this branch with a real tracker and handler. It should assert that `responseActive` and `hasPendingOutput` are both true, that the idle topic is cancelled with the "responseRequested" reason, that `busy` is set, and that an existing `responseJob` is cancelled and nulled. A null `responseJob` must not throw. The send should carry the base instructions and the exact Chinese prompt text. The return value should be true only for an accepted send and false for any other result.